The type that holds four Length insets for fills is called Matrix. It is not an affine matrix: its transform() moves rectangle edges inward by fractions of the size. The name misleads anyone reading GradientFill padding, BlipFill settings or shade transforms. It should carry a name that matches what it is.

Right now GradientFill keeps its padding as a Matrix. getPadding creates one lazily when it is null, and setPadding stores whatever it is given. Matrix has four Length fields named scaleX, skewY, skewX and scaleY. Its own documentation calls them fractions of the rectangle size by which the edges move inward. FillParser builds one from the l, t, r and b attributes. So this is a relative rectangle inset, and calling it Matrix invites people to treat it as an affine transform. I'm renaming the class to RelativeRect and leaving its behaviour alone. In GradientFill that means the field type, the lazy construction in getPadding, and the setter signature.

The rename has to go everywhere in one pass. That covers FillParser's readInset and its import, BlipFill's settings, StretchMode and PathShade's transform accessors, and the comments that say "Matrix insets". The class's equals compares the exact runtime type with RelativeRect.class, so it still works after the move. I'm keeping the confusing field names and the method name equalsMatrix to limit churn; they probably deserve a later look. Tests should check that getPadding still returns a fresh non-null instance when padding is null, and that insets parsed from l, t, r and b map to the same fields as before.